Many catch blocks in the main activity print up to 25 stack frames to System.err, but the 25 is typed out separately in every loop: in the HTTP and initialization threads, onCreate, the chart generation and drawing methods, and the XML helpers. Changing how many frames get printed means finding and editing every copy, and it is easy to miss one so that different handlers disagree. The frame limit should be set in one place and used by all of these handlers. What gets printed today, including the per-method prefixes, should stay the same.

Every catch block in this activity does the same thing. It gets e.getStackTrace(), takes the length with Array.getLength (in one place java.lang.reflect.Array.getLength), then runs a for loop from 0 while x < 25. Inside, an if checks x against the trace length and prints steArray[x] with a prefix naming the method, such as "DroidChartMainActivity.DrawBbSaxChart:" or "ExtractValueOfFirstXmlTagFound:". So the output is the first 25 frames, or fewer when the trace is shorter. The only trouble is that 25 appears as a bare literal in each of these loops, around twenty of them, and they all have to be kept in step by hand.

I want every one of these loops to take its upper bound from a single class-level value, NumberOfStackTraceElementsToOutput. No other file changes, so that name probably already exists as a field in this class. Before I rely on it, I need to check that it is declared there, is an int (or widens to one), is reachable from the inner thread classes such as HttpGetThread and InitializationLoadThread, and holds 25. If the value were anything other than 25, this would change how much gets printed, and it should not.

The code suggests another approach: loop to the smaller of the limit and steArray.length and drop the inner if. That would be tidier, but it rewrites every handler's control flow. I am only naming the bound, so I keep the loop-plus-guard shape. I also keep the variations that are already there. In DrawStringMarkers and FindAndReturnXmlDataAssociatedWithTag, the length is computed inside the if check in the loop body. In DetermineOptionArrayIndexUsingOptionText and both ExtractPrintChartDataFromXmlRecord blocks, x is declared outside the loop. Keeping these means the only thing that changes in each handler is where the limit comes from.

The edge cases are the ones the existing guard already covers. A trace shorter than the limit prints all of its frames and then skips the remaining passes. A longer trace is cut off at the limit. The loop still runs exactly limit times no matter how long the trace is. If someone later sets the limit to zero or a negative number, the loop body never runs and nothing but the message line is printed. That behaviour follows from using < and needs no extra handling here. The guard is still what keeps x from indexing past the end of the array, so it has to stay even though the bound is now a named value.

There are a few other things to update. Two blocks have trailing comments that spell out the loop header ("end of for (int x = 0; x < 25; x++)"), and I update those to match. Several explanatory comments still say "25 stack frames" or "Only the top 25 stack traces will be output". They stay correct only while the shared value is 25, so someone should revisit them if it ever changes. I also want to search the file once more for any remaining literal 25 used as a frame limit, so that no handler is left on its own copy.

A test should check the printing behaviour at its edges. Take an exception whose trace is shorter than the limit and one whose trace is longer. Capture System.err, trigger a handler such as ExtractValueOfFirstXmlTagFound, and assert that the number of prefixed frame lines is the trace length in the first case and exactly the configured limit in the second. Then check that the lines appear in trace order starting at frame 0.